The Galsalin appointment view model no longer matches the types it works with, so it fails to build. It writes and reads model fields called resourceProvider, registrationDetails, topDetails and bottomDetails. It also calls registration getters ending in "Value", such as getFirstNameValue, getShabanSelectedIdValue and isKerenObnetecSelectedValue. The view data class and the registration details type now expose these under other names. The view model should compile against them and keep building the same appointment summary: the same title, the same top and bottom cards, the same insurance choices and the same first and last names. Users should see no change.

The view model fills its model in the constructor. It stores the resource helper, the registration details and the patient name, then reads the statuses from the user profile. It formats the title from the registration's first and last name, and the wording depends on whether regStatus equals "01". It then builds two SecondaryDetailsViewEntity cards. After that it branches on the Shaban and Keren selections to build the summary. The logic is sound. The build fails only because every access uses names the model and registration types no longer have.

The view data class, which is probably AppointmentViewData, has a resourceHelper field and two detail fields, primaryDetails and secondaryDetails. The view model still writes model.resourceProvider, model.topDetails and model.bottomDetails. The registration details field on the model is now zenteRiaDetails. The name is unclear, but I need to follow it rather than invent a new one. I also need to check that this field really exists with the type the constructor passes in. On the registration type, the getters have lost their "Value" suffix: getFirstName, getLastName, getShabanSelectedId and isKerenObnetecSelected. The same class is also gaining patientName, regStatus, shabanStatus, kerenStatus, mcardStatus and iconResId, which the view model already assigns. So this view model is only one of several files that change together.

I could add alias fields or getters to the model under the old names, so that this file would need no edits. I am not doing that. Two names for one value invite drift, and the sibling files in this change move their callers to the current names too. For example, the medications presenter now takes a DialogHost, and the AutoComplete view model now uses MutableStateFlow. Renaming the accesses here is mechanical and leaves behaviour the same. The locals keep their current names. topDetailsTitle and topDetailsIconResId are still built from scratch a second time and passed to the second card. The comment explaining that reassigning them does not affect the already-built first card still holds, even though that card is now called primaryDetails.

There are two ways this code reaches the registration. The constructor parameter registrationDetails and model.zenteRiaDetails hold the same object, and different branches use one or the other. The renamed getters must therefore be applied to both. If I miss one, the build fails. If the two ever came to hold different objects, the names could silently differ between branches. The "00" check on the Shaban id and the Keren boolean keep their meaning; only the accessor names change.

Other callers probably read the old model field names as well, for example the fragment or binding that renders topDetails and bottomDetails. Those need a look and should move to primaryDetails and secondaryDetails too. Any other users of the registration getters with the "Value" suffix need the same update.

A test should build the view model with regStatus "01" and then with another status, and check the title string and the names passed to getStringFormatted. It should check that primaryDetails holds the missing-card title with patientName as its subtitle. It should also check that secondaryDetails switches between the missing-address and missing-phone text depending on whether the formatted address is empty. For the approved path, it should cover the case with both insurances, the case with neither, and a mixed case. Each summary should carry the registration's first and last name and the expected insurance entities.